When the action list is collapsed and the scrim or tappable education is showing, its items stay fully opaque. They stack at the list's bottom and draw over whatever lies below the bar. Collapsed items should not be visible there. Items must still stay opaque while the list is open or closing.

In ActionListItem's graphics layer, alpha follows alphaProgress only when hideScrim is true and tappableEducationVisible is false. Otherwise it is hard-coded to 1f. That fallback is right while the list is expanded or animating closed. Once the list settles collapsed, though, translationY pulls every item to the stacked position, and an opaque stack there paints over content below the bar. The fix is to keep 1f only while isViewForFlow is true and use 0f once it goes false. This probably means the list is no longer the active view for the flow. I prefer gating on that flag over driving alpha from positionProgress, because it keeps the items fully opaque throughout the close animation instead of fading them midway.

isViewForFlow has to be available in this scope. It likely needs threading in as a parameter, and its callers need updating. I still need to check that it only turns false after the collapse animation finishes; otherwise items would vanish mid-close. The topFadeHeight scaling multiplies whatever base alpha is set, so a 0f base stays hidden. Tests should pin three things: alpha is 0 with the scrim visible when not the flow's view, alpha is 1 while it is the flow's view, and the hideScrim path still tracks alphaProgress.